In the task list, the highlight on the selected row sticks around when it shouldn't. After a task is deleted or the list is cleared, some row can still look selected even though nothing is selected. Re-sorting the list also leaves a row highlighted. Separately, switching a task off doesn't change where it sorts: the task keeps its old next-run time, so it stays near the top instead of moving down with tasks that never run. The list should show the real selection and sort by what will actually run.

At present the delete and clear-all listeners only reset the title and set main.selectedView to null. Whatever background was applied to that row view stays on it. Because the adapter reuses row views, after deletion a remaining row can still show the highlight with nothing selected. I want one helper on Main, highlightSelectedView, that takes the new selection, or null. Clearing only the field isn't enough, so the helper also drops the highlight from the view that was selected before. Both listeners should call it instead of assigning the field. The sort action attached to adLayout probably needs the same treatment, since it rebuilds the row order. I still need to check that.

The sort problem comes from ToggleClickListener. It calls scheduler.computeNextTime and throws away the result, so the item's "nexttime" entry in adapter.items stays stale. The sort compares on that stale value, and a task that was just switched off still sorts first. Storing the returned value back into the map with put("nexttime", ...) lets the in-memory list reflect the toggle without reloading from the database.

For tests, deletesTheSelectedTask should save two tasks. Deleting with nothing selected should show the warning toast and leave both tasks. After selecting the first row and deleting, one task should remain and its row should have no background. In the sorting test, I select a row before sorting and assert that no row is highlighted afterwards. Then I turn off the earliest task, sort again, and check that "late" comes first.